On the onboarding screens (sign in, sign up, chooser, plan selection, profile photo, raise curtain and others), plain text such as the "create account" link, the alternate-login title and the terms/informer text takes its color from the text style. On the onboarding background that color does not read well. All of this body and footer text should show in white, so the screens are legible and look consistent.

In SignInFragment the create-account text gets style 3145744, the alternate-login title gets 3145760, and the informer text gets style 30. Nothing sets a color on any of them, so each one uses whatever color its style brings. I don't want to edit those numeric styles, because they are probably shared with screens outside onboarding and a change there would recolor text elsewhere. The text model already has an override color, so right after each setStyle call I'll set model.overrideTextColor to MNColor.white. That scopes the white to these components only. For the informer text I'll keep the existing setUseThemeForLinks(false) call, so links still don't take the theme color.

The same pattern has to go through the other onboarding screens. That means SignUp's sign-in and terms text, the chooser header, membership status, plan selection description, the network search empty-state message, question text, the alert footer, and the profile and raise-curtain labels. Several of those files need the MNColor import. Another spot to look at is whether the override survives if setStyle runs again or the model's text is replaced later. A check on the rendered screen should confirm these text components draw white while other text keeps its style color.